The login manager's public accessor for "the context to show UI on" is named getContext2, which reads like a leftover duplicate and leaves callers unsure whether another, preferred variant exists. The same class also spells out android.app.Activity and android.content.Context in some fields and signatures but uses short names elsewhere, and begin() calls its Activity parameter "context". The class should read consistently, with the accessor simply called getContext(), since the SDK entry class, the API manager and the screenshot task call it. Behaviour must not change.

LoginManager chooses which Context to hand to dialogs, toasts and preferences through getContext2(). It returns topActivity if that is set and not finishing, then loginActivity under the same check, and otherwise falls back to GardaTroGameSDK.getInstance().getContext(). Every dialog factory calls it: showLoginDialog, the register, password and account dialogs, the welcome, user-centre, verify, real-name, notice and hint dialogs. So do loadUserLimit and fetchUserLimit for the "ly_user_limit" preferences, autoLogin and onLoginSuccess for the token, the retry toast, handleSessionExpired, and the default error-toast branch. Outside the class, GardaTroGameSDK.initData and clean, ApiManager's init-success handler and ScreenshotTask's completion toast also call it.

The trouble is naming, not logic. "getContext2" suggests a second, competing accessor, and I don't want anyone reaching for a nonexistent first one or adding a third. The fields loginActivity, topActivity and pendingActivity are declared as android.app.Activity. setTopActivity already takes a plain Activity, and handleSessionExpired already uses unqualified Activity and Context, so the imports are there and the long forms are noise. In begin(), the parameter is typed Activity but named context, which is confusing because the class also deals in real Contexts. I'll rename it to activity.

A rename is the right scale. I considered keeping getContext2 as a deprecated alias that forwards to getContext(), but the callers are few and all inside this SDK, so an alias would only keep the confusing name alive. I'll also leave the selection order alone. Its javadoc says the final fallback may not be an Activity and that this changes what handleSessionExpired does, so the order has to stay exactly as it is.

Before I rename, I need to check that LoginManager doesn't already declare a getContext() or inherit one. A clash there would either fail to compile or quietly change which method callers reach. GardaTroGameSDK's own getContext() is on a different class and doesn't matter here. I also need to confirm that nothing outside the SDK calls getContext2. If game integrations call it directly, removing it breaks them and a forwarding method becomes necessary after all. I expect it is internal, but I'll search before deleting. The Base64-encoded toast text in the retry path stays byte-for-byte the same; only the context argument beside it gets renamed.

The other files have to move in the same step, or the build breaks. initData passes getContext().getApplicationContext() into ApiManager.init. clean() uses getContext() for hideFloat and for removing the token. ApiManager's case 1 handler resolves the "ly_code_init_succ" string through getContext(). ScreenshotTask toasts through it. Each of these is a one-word rename with no change in meaning.

A test should pin the selection order. With a non-finishing topActivity, getContext() returns it. With topActivity finishing and loginActivity live, it returns loginActivity. With both finishing or null, it returns the SDK's context. For handleSessionExpired, an Activity context should route to logout, and a non-Activity context should hide the float, remove "token", clear SdkConfig.loggedIn and send callback code 3. Beyond that, a compile over the whole SDK plus a search for any remaining getContext2 references tells me whether the rename is complete.